Many task classes test data-layer error codes against a bare -110 to spot "no network" failures, and UploadUserImageTask is one of them. A magic number repeated this widely is easy to mistype and hard to search for. Every task should name the network-unavailable code from the data layer's shared definition, with no change in behaviour.

In UploadUserImageTask the catch on DataAccessException switches on e.getErrorCode(). Case -110 becomes ErrorConstants.STUDY_PLAN_NO_NETWORK, case 403 is handled separately, and any other code passes through with the error object. The same literal -110 appears across the other tasks: StudyPlanOverallTask, SetWeeklyResetInfoTask, GetProverbTask, SendUserFeedbackTask, StudyPlanInfoTask and more. Nothing ties that number to what the data layer actually emits for a missing network. I want every one of them to use the data layer's own named value, Constant.ERROR_NETWORK_NOT_AVAILABLE from com.ef.core.datalayer, rather than a constant local to the domain layer that could drift.

Because it is a switch label, the constant has to be a compile-time int constant. I still need to confirm it is declared static final int and equals -110, or the mapping silently changes. The 403 cases and the bare 50001 in SendUserFeedbackTask stay as they are. Each task needs the import. A test should feed a DataAccessException carrying the network code and assert STUDY_PLAN_NO_NETWORK comes back. It should also check that 403 and an unlisted code keep their current results.